The training session proto utilities no longer build against the rest of the training-session code. The Room DAO now names its parameters differently, keying sessions by user id and date-time rather than a row id. The exercise entity's constructor fields are renamed, the proto conversion helpers are plain functions rather than extensions, and reading an exercise file can yield nothing. This code still uses the old names and types, so the module fails to compile. It needs to be brought in line so that saving sessions and building exercise entities works again, with no change in behaviour.

Today this utility class still speaks an older vocabulary. `saveTrainingSessionProto` takes a `trainingSessionId` and passes it to `setTrainingSessionProto` as `exerciseId`, with the proto, target id and duration under `proto`, `targetId` and `durationString`. `ExerciseRoomEntity` is built with `dateTime`, `sessionIndex`, `startDateTime` and `recordingIntervalMillis`. Several values are converted with extension-style calls such as `.toJodaDateTimeWithOffset()`, `.durationToMillis()`, `.periodToMillis()` and `.durationToPeriodString()`. `getSportIdFromExercise` hands the result of `exerciseFileManager.readFile` straight to `getSportIdFromBaseProtoBytes`.

None of that lines up any more. The DAO interface documents that sessions are looked up by user and date-time rather than by a row id, and its lookups take `userId: Long`. So the value this function receives is a user id, and calling it `trainingSessionId` is misleading as well as a compile error. I'll rename the parameter to `userId` and pass `userId`, `trainingSessionProto`, `trainingSessionTargetId` and `duration` by name. Named arguments are the right choice here. Many of the parameters share types, and positional calls would quietly swap values if the DAO order ever shifted. The entity construction gets the same treatment: `trainingSessionDateTime`, `exerciseIndex`, `exerciseStartDateTime` and `samplesRecordingIntervalMillis`, fed from the same local values as before.

For the conversions, I could reintroduce thin extension wrappers so the call sites stay as they are. That would be a second spelling of the same helpers to keep in sync, though. I'd rather call `toJodaDateTimeWithOffset`, `durationToMillis`, `periodToMillis` and `durationToPeriodString` directly with the proto or string as the argument. The arithmetic doesn't change. The end time is still start millis plus the period in millis, in UTC, matching the documented example of 10:00Z plus PT1H30M giving 11:30Z.

A few types need care. `readFile` can now return null. Rather than passing null into the proto parser, I'll return -1 early, which is the same value the function already gives when `baseProtoPath` is missing. The caller then sees no difference between "no path" and "file unreadable", and the non-positive sport id still falls back to `currentSportId` on save. The target id's `value` probably isn't a `Long` anymore, so I'll convert it with `toLong()` and keep the 0 default for a missing target. `muscleLoad` similarly needs `toFloat()` so that both branches of that expression are `Float`, with -1f still meaning absent.

Other things move with this. Every caller of `saveTrainingSessionProto` that passes the id by name has to switch to `userId`, and I should check that they really pass a user id. The accessor and map-snapshot mapping are being aligned to the same user-id keying and renamed fields, so they belong in the same change. Anything else that builds `ExerciseRoomEntity` with the old field names will break too and probably needs a look.

Tests should pin down behaviour rather than names. `getSportIdFromExercise` should return -1 both when the base path is null and when the file read yields null. Saving a session without a target id should store 0, and one with a target should store the same number as a `Long`. A session without muscle load should store -1f. The DAO should receive the user id and date-time it was given, with the duration string produced from the proto duration. The built exercise entity should carry the heart-rate start time and recording interval from the heart-rate array. The end-time example from the documentation is worth keeping as a fixed check too.